Volley requests across the app pass the bare literal 1 as the HTTP method, and a few comments are there only to explain that 1 means POST. Callers should use the named Volley method constant instead, so the intent reads directly from the code and no comment is needed to decode a magic number.

In ChannelHelper, the ChannelRequest is built with the literal 1 as its method, with the comment "method 1 is POST" above it. The same pattern appears in ChannelsFragment3, HttpService, LandingScreen, MainActivity and CategoriesFragment. Volley defines Request.Method.POST as 1, so the behaviour is correct, but the number is opaque. If anyone copied that call to make a GET, they would have to look up the value. I could keep the explanatory comments instead, but comments drift, and the constant already expresses the meaning.

Here I import com.android.volley.Request, pass Request.Method.POST, and drop the now-redundant comment. The URL, listeners, extra arguments and the DefaultRetryPolicy of 30000, 1 and 1.0f all stay the same. Because the constant's value is identical, the bytes sent over the network do not change. A test only needs to check that the built request's getMethod() still returns POST. The same idea applies elsewhere, such as the Toast duration in CategoriesFragment. Other call sites that still pass a bare 1 probably need a look too.